The class wrapping a composable body in the main activity is called ComposableBlock, and several related helpers have similarly vague names. The wrapper should carry a name that says what it is, a Compose lambda, so the activity setup code reads clearly and matches the naming of neighbouring helpers.

In onCreate of Main, after launching the lifecycle coroutine, I build a MainComposable and wrap it, together with the key -1655318260 and the flag true, in a ComposableBlock. That wrapper is then handed to the compose view that is either found as the first child of the content frame or built new. The name ComposableBlock is unclear. What the object actually holds is a keyed, tracked lambda, so I am renaming the type to ComposeLambda. The constructor arguments and the flow around it stay the same.

A rename like this spreads beyond one file. The import here needs to change, and so does every other place that constructs this type. Alongside it I am tidying related names: KeyHashes.current becomes ComposeUtils.keyHash, and RowContentScope becomes RowScopeInstance in ComposeContent. Nothing about behaviour should change, so the main check is that the project compiles and the main screen still renders its content.